The article screen and its web-view helpers need to read a news link's parameters. From a link they need which news item it names and that item's data type. They also need whether the article shows related news and whether it accepts comments. Today FeedUtils offers no way to get these, so each caller would parse the link itself.

FeedUtils already has getQueryParam and openUrl, but nothing that knows what the news parameters mean. The new WebViewUtils.isNewsUrl and openNews need a link's newsId, and so does NewsInfoCache.keyOf. WkDetailContentLayout gains a showRelate flag beside its existing showComment flag, and these should follow related=1 and comment=1. I'll put small named helpers in FeedUtils and build them on getQueryParam. Every caller then agrees on the parameter names, and nobody repeats string checks.

getNewsId returns "" when the parameter is missing, which is what the callers' TextUtils.isEmpty checks expect. I'd want to confirm that getQueryParam really returns "" and not null there. getSourceId takes the number after the last '@' in the id. It falls back to 1, an article, when the id is null, has no '@', or the part after it isn't a number; a bad number is also logged. The two flags are true only for exactly "1". Tests should pin down a missing newsId, "abc@3" giving 3, "abc@x" and a null id giving 1, and related=0 or an absent flag giving false.